The file location of a song or media entry is stored under different field names in different places (path, data, uri), so code that checks for "/nondrm/" or deletes a file reads whichever name that class uses. The location should have one clear, consistent name so the deletion logic cannot read the wrong field.

In the delete-confirm listener, I check `encodedInfo.path` for "/nondrm/". If it matches, I parse that same string as a content URI and look it up with `CursorFactory.loadEntry`. I keep the first entry when the lookup returns null. Then I build the `File` from `info.path`, delete it if it exists, and put `info.path` into the failure toast. The logic is fine. The problem is naming. Other code fills the same location as `song.data` or reads it as `info.uri`, so "path" here reads like one of several separate values.

I am giving the location a single name in every place that reads or writes it, without changing behaviour. Here, I switch the nondrm check, the URI parse, the `File` construction and the toast argument together. If I switched only some of them, a half-resolved entry would delete or report the wrong thing. The store, the DAO, the detail activity and the list row need the same rename, and I should check whether any other class still uses the old names. The old `info.uri` check in the detail activity probably tested the same string, but that needs a look.

Tests should cover four cases: a nondrm entry deletes the file of the resolved entry; a null lookup falls back to the first entry; a missing file still removes the media row; and the failure toast shows the file location.